The flotation chamber fixture casts the first entry of FlotationChamberRecipeHandler.INSTANCE's recipe list to ChemicalPlantRecipe even though the list already yields that type. The cast adds noise and draws redundant-cast warnings. The fixture should read the recipe without it and behave exactly as before.

The fixture takes getRecipeList().get(0) from FlotationChamberRecipeHandler.INSTANCE and casts it to ChemicalPlantRecipe, the long fully qualified name, before checking the stack size, the fluid amounts and the empty outputs. The comment already says flotation recipes are stored as chemical plant recipes. So the list is probably typed with that element type, and the cast repeats what the compiler knows. I am removing the same kind of leftover cast on generic collections elsewhere, in the subtitle JSON loading and the chat completion candidates, so this file should follow suit.

I assign the call result straight to the typed local and keep the require checks and the index-0 assumption untouched. I am not changing the handler's signature. If getRecipeList turns out to return a raw or wider list, the fixture stops compiling and I will know at once. A test only needs to confirm that the fixture compiles cleanly and that the "32 ore / 10000 mB" requirement and the fluid identity check behave as they do now.